The admission slip's "Specialty" line is wrong. It is resolved from the admitting doctor's id as though that id were a department id, so it names an unrelated department or none at all. It should show the department of the consultant who admits the patient.

In the admission slip HTML, the Specialty line calls AddressFormatter.departmentName with admission.getDoctorId(). A doctor id is not a department id, so the lookup finds whatever division happens to share that number, or nothing. The Consultant line just below also uses the doctor id, but it passes it to consultantName, which is correct.

The fix is to turn the doctor id into the doctor's department first. ClientCache's doctor entries can be looked up by id and return a Doctor, which has getDepartmentId. If the doctor isn't in the cache, I fall back to 0L instead of throwing, which probably renders as an empty or unknown department. I chose an inline Optional chain over a new helper because this is the only call site. A test should register a doctor with departmentId 2 and a "Cardiology" division, then assert that the slip shows Specialty Cardiology next to Consultant Dr Sen, with doctor id 4 so that it differs from the department id.